Network calls reach the network scheduler in too many ways: networkScheduler2(), getNetworkScheduler2(), instance.networkScheduler2, network(), network.scheduler(). This is confusing and hard to keep consistent. Every caller, including the savePreferSubject request in SelectCommonFragment, should use the one shared network scheduler.

Today SelectCommonFragment submits savePreferSubject with subscribeOn(AppExecutors.networkScheduler2()) and observes on the main thread. The main-thread observation is what lets hideLoading and navigation touch views, and that part stays as it is. The problem is only naming. Across the codebase the same idea is reached through a method call, a getter, an instance field or a nested object, and some forms have a "2" suffix, so it is unclear whether they are really different pools. I am moving callers to the single AppExecutors.networkScheduler property that the other call sites are switching to, rather than keeping networkScheduler2 as the canonical name.

Before I drop networkScheduler2, I still need to check in AppExecutors whether it was a separate executor with different sizing. If it was, this fragment's request would move to another pool. Nothing about the response handling changes: the success check on error code 0 and the error path both stay the same. A test should confirm the request still completes, the loading indicator is hidden, and the callbacks still run on the main thread.